The time-zone screens are hard to read. In the per-channel time-zone editor, the save button is called `circularButton1`, which says nothing about what it does. The channel index variable is called `getPosition`, which looks like a getter rather than an index into `timeZoneOffsets`. The button's finished state is set with a bare `100`. Other activities have the same habits, with `-1` used for errors.

I want the names to say what things are and the magic progress numbers replaced by named meanings, so the save and step logic is easier to follow. Nothing about how the screens behave should change.

In the per-channel editor, `onCreate` looks up the `btnWithText` view as `circularButton1` and turns on indeterminate progress mode. On click it sets progress to 5 and calls `applyTimeZoneShift()`. A finally block then sets progress to 100 and calls `finishAfterDelay(1500L)`. The minus and plus listeners parse the row's `timeText` into an integer and look up its index with `getTimeZoneIndex`, storing it in a local named `getPosition`. Minus decrements only when the index minus one is at least 0. Plus increments only when the index plus one is below `timeZoneOffsets.size()`. Both then call `saveTimeZone`, whose parameter is also named `getPosition`. That method writes `timeZoneOffsets.get(...)` to `setTimeZoneTmp` inside a Realm transaction and then calls `showChoice`.

The trouble is naming, not logic. `getPosition` reads like a method call, which is confusing in expressions like `getPosition - 1 >= 0`. What it actually holds is an index into `timeZoneOffsets`, so I rename it `timeZoneIndex` in both listeners and in the `saveTimeZone` signature. The button is the screen's save action, so it becomes `saveButton`. That matches the name `ChangeReminderActivity` already uses. The literal 100 means "success" to `CircularProgressButton`, so I replace it with `CircularProgressButton.SUCCESS_STATE_PROGRESS`. For the `-1` used in `DeleteChannelActivity` I use `ERROR_STATE_PROGRESS`. I still need to check that these constants exist on the button class and hold exactly 100 and -1, since the whole point is that nothing changes.

I considered going further. One option is a small private constant in each activity. Another is to pull the shared save-button setup of `ChangeTimeProgram` and this editor into `TimeZoneFixActivity`, since the two blocks are nearly identical. A per-activity constant would scatter the same meaning in several places. Keeping it on the button class puts the value next to the widget that interprets it. Extracting shared setup would mix a structural change into what should be a reviewable rename, so I leave that for later. The 5 passed at the start of the click and the delays of 1500 and 1000 stay literal; they are not state markers.

The edge cases must survive the rename untouched. At index 0, minus keeps 0 and still calls `saveTimeZone`, writing the same offset again. At the last index, plus does the same. Parsing still depends on `timeText` holding a plain integer found in `timeZoneOffsets`. The setter must stay between `beginTransaction()` and `commitTransaction()`. The finally block must still run when `applyTimeZoneShift` throws. Along with this file, the same renames go into `ChangeTimeProgram`, `AddChannelActivity` (`rt1` becomes `runtime` and the query parameter `s` becomes `newText`), `ChangeReminderActivity`, `DeleteChannelActivity`, and `WatchProgramActivity`. In `WatchProgramActivity`, `currentWeekIndex` becomes `todayPageIndex` to match its documented meaning, and the snake_case layout locals become camelCase.

A test should pin the behaviour this must not change. Pressing minus at the first offset and plus at the last should leave `timeZoneTmp` at the boundary value and show it in the row. One step from a middle entry should move exactly one position. After a save click, the button should end at the success progress value even if the shift throws, and the activity should still finish. For deletion, a false result or an error should leave the button at the error value.